The panel that opens months per company has some untidy spots in its form code. The shared action listener is held in a local variable whose name ends in a dollar sign, which is legal Java but unusual and hard to read. The year lookup also declares a counter that is never used. I want both cleaned up so the code reads clearly and produces no unused-variable warnings, while the panel behaves exactly as it does now.

In the form setup, a single FormListener instance is created and stored in the local variable formListener$. That same instance is attached to jButtonElimina, jComboBox1 and jButtonCrea. The trailing dollar sign is unusual in handwritten Java, and it is unclear why it is there. I am renaming the variable to formListener and updating all three addActionListener calls with it. Each control still gets the same single listener instance, so the dispatch between the company combo box and the two buttons stays the same. The one thing to check is that no other local or field in that method is already named formListener, since that would cause a clash. Nothing visible there suggests one, but I will confirm before compiling.

In the method that loads years with the Anagrafica report query, there is a local `int max = 0` that is never read. The loop works through iter and relies on the years being ordered, so the last one is the one that remains. I am deleting the max declaration and leaving the iteration and the os handling alone. A similar dead local is being removed in RicercaComboBox in the same pass. There is no behaviour to test here. A successful compile and a quick manual check are enough: changing companies should still reload the years, and Crea and Elimina should still respond as they do today.